The coupon-in-use screen does not tell the backend which coupon it is showing. It loads without the tab or member coupon identifiers it was opened with, so it cannot reliably fetch the right coupon. A failed load is also not shown as an error state. On top of that, every clock tick refetches the data. The screen should load the coupon it was opened for and show an error when loading fails. The clock should keep running without hitting the network on each tick.

Today `reloadData` calls `getCouponInUseUseCase()` with no arguments and writes `mapper.map(...)` straight into `_loadingState`. The mapper therefore has to produce the loading state itself, and nothing identifies which coupon is meant. The `UiTicker` callback is `reloadData()`, so each tick launches a load; only the check against the `Loading` state keeps loads from overlapping. The list view model has the same shape and moves the same way. Its use case now takes a `tabbarId`, and its ticker callback becomes `{ true }`.

I'll read `tabbarId` and `memberCouponId` from `savedStateHandle`, falling back to empty strings with `orEmpty()` when they are missing. I'll wrap the id in `MemberCouponId` and pass both to the use case, which now returns a result I can `fold`. On success, the result becomes `InUseLoadingState.Loaded(mapper.map(it))`. On failure, it becomes `InUseLoadingState.Error`. The mapper then only maps data, which probably needs a matching signature change. Missing arguments should surface as an error from the use case rather than a crash. The ticker's callback becomes `{ true }` so it only drives `clock`.

Tests should pin down three things. The navigation arguments reach the use case unchanged. Failure yields `Error` and success yields `Loaded`. Ticks no longer call the use case.